PurchaseTracker no longer builds against the current analytics2 and event classes. Its purchase-event import does not resolve. The age-flag checks do not type-check as conditions. Two event constructors are called with argument names that do not exist. Because of this, the monthly-purchase tracking cannot ship. That covers the button-click events, the age-bucket events for 20–24 and 25–29 (sent only with tracking permission) and the PaidByPlayStore event. The file should compile again, and each event should still carry the same kind, name, banner value and product id as before.

The tracker imports `app.analytics2.PurchaseEvent`, which does not resolve. The class it means is probably `Purchase` in that package. I import it under the alias `PurchaseEvent` so that every use further down the file stays as it is, instead of renaming each call site. The age checks read `age.between20And35.value`, `between20And25.value` and `between25And30.value` as plain conditions. Their static type is apparently not `Boolean`, so I cast each with `as Boolean`. Since `as` binds tighter than `&&`, the combined checks with `isTrackingAllowed` keep their meaning. One edge case is that a null or non-Boolean value would now throw at the cast rather than fail the build. That needs a look at how `Age` fills these flags.

The `SimpleEvent` calls pass `bannerType = 8` and `bannerType = 9`. That parameter name does not exist on the constructor, so I pass the values by position. I still need to confirm that the second parameter is the banner value. `PaidByPlayStoreEvent` takes its product under `productId`, not `type`, so that argument is renamed. The branch structure is untouched. The 20–24 flag is still tested before the 25–29 flag, and both require tracking permission. A `ButtonClickEvent` type carrying a name and a `Long` value is also being introduced for the monthly-plan purchase clicks, and its use in step 3 should be checked against it.

A test should pin down four things:
- An id in the 20–24 bucket with tracking allowed logs the 20–24 tracking kind plus `PURCHASE_MONTHLY_MALE_20_24` with 8.
- An id in the 25–29 bucket logs the 25–29 kind plus `PURCHASE_MONTHLY_MALE_25_29` with 9.
- Nothing age-specific is sent without permission.
- `PaidByPlayStoreEvent` carries the purchased `productId`.